When the system recreates FragmentGATemplate after process death or a configuration change, it builds a fresh instance with the no-argument constructor. The page item, template id, item type, root view width and position are then all missing, so the template screen breaks as soon as it is restored. A recreated fragment should come back showing the same template and content it had before. The operate listener is not expected to survive recreation, but everything needed to render the page should.

Today getFragmentInstance creates the fragment and assigns pageItem, listener, rootViewWidth and position straight onto fields. The templateId is taken from the low two digits of the merge type, so 305 gives template 5, and itemType is set as well. Nothing is stored anywhere the framework keeps. When the fragment is restored, onCreate runs on an instance whose fields are all default, and the rendering code that depends on pageItem probably fails with a null.

I want to keep the factory and its direct field assignment so nothing changes for a fragment created normally. In addition, I put the page item, which must be Serializable for this to work and still needs checking, plus the width and position into an arguments Bundle. I use arguments rather than onSaveInstanceState because the framework restores arguments automatically, and they are already available in onCreate. In onCreate I use a null pageItem as the sign that this instance was recreated. In that case I read the values back and derive itemType from pageItem.itemType and templateId from getMergeType() % 100, the same rule the factory follows. The listener cannot go in a Bundle, so it stays null after recreation. Any code that calls listener needs a look to make sure it tolerates null.

A test should recreate the fragment, for example with a scenario that calls recreate(). It should then assert that pageItem, templateId, itemType, rootViewWidth and position match what was passed in, and that the fragment renders without crashing while listener is null.